The policy client is out of step with the service that drives it. The service registers, then builds an ObjectHolder from the policy version, the returned token and its package name, and passes that to initialize. But initialize still expects the old config type. The register result is also read through a different result type than the service now uses. Both calls should accept what the service hands them and read provider answers through one shared path, so that a missing or failed answer is reported the same way everywhere.

Right now initialize takes a PolicyConfig and reads appVersion, token and receiverPackageName from it. Results go through ResultHelper in three ways: handleResult, handleException and toResult. The calling manager now stores the register token from registerResult.data on a PolicyResult. It then creates ObjectHolder(policyVersion, token, packageName), so the client has to take that holder. In order, its fields are store, value and next. I map store to the version string that is logged and put under "version". I map value to "token" and next to "receiverPackageName". The bundle keys and the literal "YOUR_APP_ID" stay the same, so the provider sees the same request.

For results I want one converter shared with the rest of the code, not a private helper. The shared factory's fromBundle reads "rcode", "rmsg" and "rdata". It keeps rcode 0 or 1 as the result code, turns any other rcode into error code 2, and treats a null bundle or one without "rcode" as an error with code 90000000. That covers the case where callProvider gets no answer. Register returns fromBundle with a null descriptor. The returned type is probably a subtype of PolicyResult, and that needs checking so the method signature still compiles. Initialize's catch branch calls fromException and still discards the result, as it does today. Register's own catch branch keeps building its PolicyResult by hand.

The ResultHelper and PolicyConfig imports go. The other callers of the old helpers still need a look. Tests should check three things. A provider answer with rcode 0 and an "rdata" token comes back from register with that token as data. A null answer, or one without rcode, gives result code 2 and code 90000000. Initialize fills "token", "version" and "receiverPackageName" from the holder's value, store and next.